The kiosk watchdog service crashes on signage devices running Android versions older than 8.0, because it always creates a notification channel and uses the channel-based notification builder. It should start and show its ongoing "Kiosk watchdog" notification on older devices as well as on newer ones.

Right now onStartCommand always calls createNotificationChannel with NotificationApi26.buildChannel() and builds the notification through NotificationApi26.buildBuilder(this). Notification channels and the channel-aware builder only exist from API 26, so on older devices this probably fails with a missing-method error before startForeground is ever reached. The watchdog dies and the kiosk loses its supervision. The startForeground call is already guarded by a SDK_INT >= 29 check to choose the service-type overload, so the pattern of per-version branching is already in this method.

I'll skip the channel creation below 26. For the builder I'll pick NotificationApi26.buildBuilder or the plain Notification.Builder(this) constructor based on SDK_INT, then chain the same title, text, small icon, ongoing and only-alert-once calls. The helper class stays, so the API-26 references remain isolated from older runtimes. I also need to check how the service is started on older devices, since startForegroundService itself needs API 26. A test on an API 25 emulator should show that the service starts in the foreground with the notification, and runs on API 26+ should behave as before.